Each activity enables edge-to-edge display through its own in-house helper, and different screens use differently named ones: ActivitySetup, SystemBarsSetup, EdgeToEdgeSetup, and a local EdgeToEdge. Screens should all get the same system-bar behaviour from one standard source, so layout behind the bars is consistent and easier to maintain.

SelectCodeActivity calls ActivitySetup.apply(this) at the start of onCreate, before super.onCreate, and then sets the requested orientation from prefs. Other activities do the same job with SystemBarsSetup.apply, EdgeToEdgeSetup.enable or an unnamed.EdgeToEdge import. These are probably thin wrappers around the same edge-to-edge setup, but they are spread across separate classes. I could merge them into one in-house helper. Calling androidx.activity.EdgeToEdge.enable(this) directly is simpler, though, because every caller is already an androidx-based activity. The call stays in the same place, before super.onCreate, so the ordering does not change.

In this file I swap the import and the single call. The orientation line and the layout inflation stay as they are. Across the project, every remaining caller of the old helpers needs to switch the same way. After that, I still need to check whether those helper classes have any users left. A check should confirm that SelectCodeActivity still draws behind the status and navigation bars, and that its content is not hidden under them.